The clock screen's view event handler no longer lines up with the preference flag publisher, which is now a suspend extension function on ClockSettingsViewModel. When the draw-over permission is asked, the handler must still read the "isDrawOverPermissionAsked" flag and post it to alarmEvent. The screen's settings routes must keep working.

Right now, when a view model is present, the handler calls Intrinsics.launch in the view model scope on dispatcher.io. It passes a freshly built PreferenceFlagPublisher object with the view model, the key and a null continuation. On the Kotlin side, preferenceFlagPublisher is an internal top-level suspend extension. From Java that is a static call on PreferenceFlagPublisherKt, taking the receiver, the key and a Continuation. So the launch block should be a Function2 lambda that ignores the scope and forwards the continuation. I could hand-write a SuspendLambda subclass, but that would copy the coroutine plumbing for a one-line call. The path with no view model still drops the event. I'm leaving that as it is.

The publisher now reads the flag through PreferencesAccess.getStore() cast to PreferenceStore and calls readBoolean with a default of false. I still need to check that getStore always returns a PreferenceStore, or the cast throws on the io dispatcher. A test should click the Timer tab's settings icon and assert that TimerSettingsActivity is started through SettingsRoute. Ideally a second test checks that the flag is posted to alarmEvent.